The legal screen, like other activities, extends a base class with an opaque name (g_2), so it is hard to tell what it is. It should extend the standard AppCompat activity and fetch the application instance the way the other screens now do, so the codebase reads consistently.

ActivityLegal currently extends g_2, imported from f.b.c. From its name alone I cannot tell what that class is, which makes the screen hard to follow. Its onCreate work covers hiding the system UI through the decor view, reading the installation ID from MFApplication's settings, and caching a label in viewCache. All of that reads like plain AppCompatActivity usage. Other activities such as ActivityCheckCode and ActivityEditAngle are being moved onto AppCompatActivity at the same time, so this one should follow. That keeps one clear base class across screens and avoids introducing another wrapper.

The same sweep replaces MFApplication.getInstance() with getInstance2() in the other screens. I'll make the same swap here so the legal screen doesn't depend on an accessor that is being phased out. Whether getInstance() is still needed elsewhere needs a look.

The HashMap viewCache and the lookup logic stay as they are. Before settling on AppCompatActivity I should probably check whether g_2 adds any behaviour this screen relies on, such as theming or a lifecycle hook.

A test should open ActivityLegal and confirm two things: the installation ID label still shows the value from getSettings().getInstallationId(), and the immersive flags are still applied.